The home screen's Java data-binding class does not fit HomeFragmentVM. It reads configurator, shop, rank, pagingState and the guest flag as plain fields. It also expects the guest flag to be the same lifecycle holder type it already uses elsewhere. The view model should expose these so the binding can wire up. The home screen then shows the shop, rank, paging state and guest-dependent parts again.

Right now HomeFragmentVM declares configurator, shop, rank, pagingState and loginWithoutRegistration as ordinary Kotlin vals. From Java these only appear as getters such as getConfigurator() and getShop(). The home binding class is written in Java and reads the view model's members directly, and it has moved to PagingUiState and CardDetails. So the view model has to offer real public fields. I could rewrite the binding to call getters instead. Putting @JvmField on the vals the binding reads is less churn, though, and Kotlin callers keep the same syntax. These are final public vals with no custom getter, so @JvmField is allowed on them. I leave consumerData and cartInteractor alone, because nothing here shows the binding reads them as fields. Whether anything else reads them as fields still needs a look.

loginWithoutRegistration also changes type from MutableLiveData<Boolean?> to u_2<Boolean?>. u_2 comes from androidx.lifecycle and is what the binding imports, but its exact meaning is unclear from the name. I need to confirm it still supports setting a value from the activity and observing it, as the doc comment promises. Any caller that assumes MutableLiveData also needs checking.

A test should build the binding against the view model. It should check that the guest flag set from the activity reaches the notGuest-driven visibility. It should check that pagingState starts as PagingUiState.Loading. It should also check that shop emits null when no shop is selected, not the last shop.